WeChat sign-in and WeChat Pay do not finish inside the app. After the user approves in WeChat, nothing in the app receives WeChat's answer. The login page never gets the auth code, and the order page never gets the pay result. The login test hides this by posting the code straight to the page's event, so it passes even though the real hand-off from WeChat is missing. The app needs to receive WeChat's responses the way the SDK delivers them. The tests should go through that same route, so a broken hand-off fails them.

Today the WeChat login test posts the auth code directly to the "wx_code" LiveEventBus channel that the login page listens on. That skips the only step that matters in practice: WeChat starting the app's callback activity with a response, and the SDK's handleIntent turning that into an onResp call. Without those activities the app cannot receive the answer at all. So I am adding a login callback and a pay callback in the wxapi package, where the SDK looks for them. The login callback forwards the code on "wx_code"; the pay callback forwards the result code on "wx_pay_callback".

I am keeping the bus keys as the contract between the callbacks and the pages, so the login and order pages probably need no change. In the test I considered calling onResp on a new activity directly, but that would bypass handleIntent, which is exactly where a real response could be dropped. Instead, a helper in AppTestSupport builds the intent the way WeChat sends it and starts the activity under Robolectric. The login test goes through that helper, and the test no longer imports LiveEventBus. The manifest entries for both activities still need a look, since WeChat has to be able to start them.

There are a few edge cases. The login callback forwards only a SendAuth.Resp with ERR_OK, so a cancelled or failed sign-in posts nothing. The pay callback forwards every error code, and the page decides what each one means.

The login test should pin down two things. First, an unbound openId arriving through the callback opens the bind-phone popup. Second, the same code a second time logs the user in, and phonePopup stays null. A new order test covers the pay path: a cancel shows "支付取消", and a success reaches PaySuccessFragment.